The Facebook rewarded video ad code reads shared extension state through single-letter fields on ExtensionManager (h, m, n). ExtensionManager now exposes these with descriptive names, so the Facebook ad needs to use them as well. Without that it will not build, and keeping the cryptic names would make the code hard to follow. It should still get its context from the activity, register and unregister for lifecycle events, and wait the configured time before reporting whether it was shown, exactly as it does now.

FacebookVideoAd uses ExtensionManager in three ways. It casts ExtensionManager.h to Context to build the RewardedVideoAd and to mute audio on the impression and unmute it on close. It adds itself to ExtensionManager.m after a successful load and removes itself in handleClosed(). In isShown() it sleeps for ExtensionManager.n milliseconds before reading the shown flag. ExtensionManager now declares activity, lifeCycleListeners (an ArrayList of LifeCycleEventListener) and waitTimeMillis, which defaults to 1000, and has no h, m or n. So this class has to move to those names.

The mapping seems clear from the types and the usage. h is cast to Context and used to construct an SDK object, which points to activity rather than context. m takes add/remove of a LifeCycleEventListener, which matches lifeCycleListeners. For n there are two int candidates, adShowDelay and waitTimeMillis. Both default to 1000, and adShowDelay's comment describes this exact wait. I still choose waitTimeMillis because AdmobAd's isLoaded2 does the same sleep-then-read-flag with Utility.sleepMillis(ExtensionManager.waitTimeMillis). Keeping the two ad networks on one setting seems more consistent. I will update the isShown() javadoc so it names the new field.

Behaviour should otherwise stay the same. The mute in onAdShown (called onLoggingImpression in the SDK) and the unmute in onRewardedVideoClosed still go through the same activity object, so they stay paired. The listener is still added only after a successful load and removed in handleClosed(). It is worth checking whether the other ad classes reach ExtensionManager through the old letters too. A test should confirm three things: that a loaded ad appears in lifeCycleListeners and is gone after handleClosed(), and that isShown() honours waitTimeMillis before returning the flag.